In the shape converter, the fallback drawing of a shape is reached through the shape's host object. That is the mc:Fallback paragraph that readers show when they cannot show the shape itself. This is an awkward indirection. Nested shapes inside a group, and shapes whose state has changed, depend on that path whenever their fallback content is cleared, replaced or compared. The wanted outcome is that each shape owns its own fallback content directly. Clearing, replacing and checking fallback content should then behave the same for grouped and inline shapes, and children should be added to a styled box the same way the rest of the node code adds them.

Today the converter writes every fallback through shape.getHost(): getHolder() to read it, and setHolder(...) to install a new ContentHolder that wraps a StyledBox holding the converted drawing. This happens in fixTextBoxes, in attachDrawing, in the state-changed branch of visit, and in both the nested-group and inline paths of visit. ShapeBase now keeps the fallback as its own field. getFallback() creates an empty ContentHolder on first access, so the reads in fixTextBoxes and visit never hit a null holder. I switch those calls to getFallback(), and the two places that build a new holder to setFallback(holder).

fixTextBoxes still calls holder.getContent().findMatching(kinds). With a lazily created empty holder, getContent() can be null. I need to check whether that path is only reached when content was already set, because getFallback() only guarantees the holder, not its content. The other call sites only call setContent(null), so an empty holder is harmless there.

Building the box also moves from box.add(drawing) to box.appendChild(drawing). This matches the appendChild naming that the other serializers and parsers are moving to, and it avoids keeping a second add path alive. A test should do three things. First, convert a grouped shape whose parent group can be converted, and confirm its fallback content is cleared. Second, convert an inline shape, and confirm that getFallbackShape() returns the converted drawing inside a single StyledBox. Third, run fixTextBoxes on a nested kind-8 shape whose fallback has fewer matching nodes than the shape, and confirm the fallback content is dropped.